The asset screen and the wallet-info and transaction-record screens decide which coin they are dealing with (0, 1 or 2, and 3 on the record screen) by turning a short text string into a number at run time, every time. That makes plain checks like "is CCH selected?" hard to read. It also hides that these are fixed positions, and it does needless work on every redraw and click. The coin-type checks and assignments should read as the plain numbers they are. Selection, fiat-line visibility, record-list routing and delete/export branches must behave exactly as they do now.

In PropertyFragment every comparison or assignment involving `selectPos`, and every index into `balanceNum` for BTC, goes through `NumberUtil.getIntByStr("0")`, `("1")` or `("2")`. The fragment opens on CCH by setting `selectPos` that way. The CCH fiat line is gated on `CoinPrice.isOpen` only when `selectPos` matches the parsed "1". The record button routes position 0 to `BtcTrendRecordListActivity` and positions 1 and 2 to `TrendRecordListActivity`. `clearBtcData` moves the selection from 0 to 1. Elsewhere the same position is written as a bare literal, for example `refreshPrice(0)`, `refreshPrice(1)` and `refreshPrice(2)`. So the string form is inconsistent even within this class.

Going through a string adds nothing here. Every argument is a fixed literal, so each call can only yield one constant value, and the reader has to know what the helper does to be sure of that. Before replacing them I need to confirm in `NumberUtil` that `getIntByStr` returns the plain integer value for "0", "1", "2" and "3" with no offset or fallback. It probably parses the string and falls back only on bad input. If it did anything else, swapping in literals would change behaviour, and I would stop and rethink. Assuming it checks out, each call becomes the literal it already evaluates to.

I weighed adding named constants for the coin positions instead of bare numbers. The surrounding code already uses raw indices everywhere else: the `refreshPrice` calls, the `COIN_DW` lookups, and the `"1"`/`"2"` strings handed to `CreateCBHWalletActivity`. It also builds keys with `String.valueOf(selectPos)` for `DataUtil.getBlockPrice` and `getBlockAddress`. Introducing constants only at the former helper call sites would leave a third style mixed in. So I keep this change mechanical and behaviour-neutral: plain int literals matching the neighbouring code. A later pass can name the positions across the whole project at once. The string-keyed lookups and `String.valueOf(selectPos)` stay as they are, since they feed APIs that expect strings.

The same pattern exists outside the fragment, so it has to change there too. `TransRecordActivity` decides `isETH` from `type == 2` and takes the coin name from the `data2` extra only when `type == 3`. `WalletInfoActivity` branches on `coinType` 1 versus 2 for delete, for private-key export and for keystore checks, and returns early for type 0 on the private-key button. Each of those becomes a literal in the same way. After that I should search the project for any remaining `getIntByStr` calls with constant arguments. If the helper ends up unused, whether to keep it is a separate question. I also need to check that it is not used with real, variable input somewhere, before anyone considers removing it.

Edge cases are few because the values are identical, but ordering matters in `onClick`. `selectPos` must still be assigned before `refreshPrice` and `setSelctPos`, which both read it, and the comment there says so. In `getCCHBalance`, `isGeted[selectPos]` is cleared right after the assignment, so the literal must land before that line too. The record-button condition keeps both the 2 and 1 alternatives.

A test should pin down behaviour rather than the literals. The fragment starts with CCH selected. The CCH fiat text is blank when `CoinPrice.isOpen` is false and shown otherwise, while BTC and the third coin always show it. Clicking records on 0 opens the BTC list, and on 1 or 2 opens the trend list. `clearBtcData` zeroes the BTC balance and moves a BTC selection to CCH. On the other screens, type 2 sets `isETH`, type 3 reads `data2`, and the coinType 1 and 2 delete and export branches are each reached.